Every caller that needs the app-wide context uses a `getApplication()` function from `com.im.yxt.common.utils`. In Kotlin this reads like a Java getter. We want call sites to read the shared Application as a property, so the utility feels idiomatic and is consistent everywhere. Behaviour stays the same.

At the moment this preview screen builds the video cache path as `File(getApplication().cacheDir, downloadFileName)`, and it imports `getApplication` from `com.im.yxt.common.utils`. The same call appears in the file and record-link view models, the toaster setup, the message-sending helpers, the video player view model and the group management screen. The accessor in common utils is becoming a top-level property named `application`, so every caller has to move to it. Otherwise the build breaks once the function is gone. I could keep a deprecated `getApplication()` wrapper to spread the migration out, but the callers are few and easy to find. Switching them all now avoids having two spellings side by side.

In this file the work is mechanical: swap the import and read `application.cacheDir`. The local-file-versus-stream decision keeps the same inputs, so nothing else should change. One thing I still need to check is that the property returns the same instance the old function did, and that it is ready before these call sites first run. `VideoPlayerViewModel` reads it in a property initializer, so that one is probably the earliest reader. To test, I'd check that a video already cached under the download name still plays from `cacheDir`.